The callback class `CallbackDispatcher5` in `app.ui` carries an opaque numbered name. It is used by several screens and helpers, including upcoming events, password reset, friend requests, follows, page purchases and E2EE prompts. It should live beside its callers under a descriptive name, so call sites read clearly and need no cross-package import. Behaviour stays the same.

In `ActivityCallbacks`, the upcoming-events path builds a `CallbackDispatcher5` from the activity, the selected person, the wizard caption and kind 24, then hands work to a background task with the application context. The only problem is the type. It lives in `app.ui` with a name that says nothing. Every caller, including `ViewClickRouter`, `ActionClickListener13`, `UiActionTask`, `BoolStringCallbackAdapter` and `E2eePrompts`, imports it across packages. I am moving and renaming it to `KeyCallback` in the callers' package, which is probably `app.core` given `BoolStringCallbackAdapter`. I am doing a straight rename rather than adding a wrapper or alias, so there is one type and no shim.

Here that means dropping the `app.ui` import and changing the constructor call. The arguments and the kind code 24 stay the same. I am leaving the local variable name alone to keep the edit small. The other references in the files listed above need the same treatment, including the cast in `UiActionTask` and the field type in `BoolStringCallbackAdapter`. I still need to search for any remaining references. A compile of the whole project is the main check. A test could pin down that each kind code (4, 9, 10, 11, 12, 18, 24) still dispatches to the same handler.